The save bar composable, and the other composables in this UI layer, declare their callbacks and inner lambda classes against function and unit types from the `l20` and `x10` packages, whose origin is unclear. Callers written in ordinary Kotlin pass standard function values, and these signatures do not line up with them. I want every callback parameter, local function value and inner lambda class here to use the standard Kotlin function interfaces, and to return the standard Kotlin `Unit`. Save bar rendering and behaviour must stay exactly as they are today.

`saveBar(boolean z, Function0 onSavePressed, Composer, int, int)` takes its click callback as an `l20.Function0`. It builds two local classes: `CardContent`, a three-argument lambda that lays out the box and the `PrimaryFilledButton`, and `RestartLambda`, a two-argument lambda that re-invokes the composable when its scope recomposes. Both extend `m20.Lambda`. Both implement `l20.Function3` or `l20.Function2`, and their bridging `invoke` returns `x10.Unit.INSTANCE`. Inside the card, the local copy of the callback, the node factory from `ComposeUiNode.Companion.a()`, the composite-key-hash setter from `b()`, and the cast on the remembered click wrapper all use the same `l20` types.

The trouble is that these are not the types the rest of the Kotlin world uses. A lambda written at a call site implements `kotlin.jvm.functions.Function0`, and the parameter type asks for something else. The remembered wrapper is also cast to `l20.Function0` before it goes to `PrimaryFilledButton`. So the button's parameter type and this cast have to agree. The `x10` unit is used inconsistently as well. This file returns `x10.Unit.INSTANCE`, while a sibling screen returns `x10.Unit.a`. That is one more reason to settle on `kotlin.Unit.INSTANCE` everywhere.

I will change the types and nothing else. Every `l20.FunctionN` becomes `kotlin.jvm.functions.FunctionN` with the same arity, and every `x10.Unit.INSTANCE` becomes `kotlin.Unit.INSTANCE`. I considered adding a thin adapter that wraps a standard `Function0` into the old type at the boundary. The code argues against it. The callback flows straight into remembered slots, gets cast, and goes to other composables, so an adapter would need wrapping at every hop. It would also allocate a new object on each recomposition unless it were remembered too. A straight type swap is smaller and keeps the remember semantics intact. `m20.Intrinsics` and `m20.Lambda` stay as they are. I still need to check that `m20.Lambda` does not itself implement an `l20` interface in a way that clashes with the standard one once a subclass also implements `kotlin.jvm.functions.Function3`.

There are a few edge cases. The default handling on `z` and the restart capture `restartEnabled` must keep passing the resolved value, so I leave that logic alone. The `instanceof s0.Applier` guard, the conditional key-hash update and the `PrimaryFilledButton` flags `24576, 10` are untouched. `CardContent.invoke` still unboxes `obj3` through `Number.intValue()`. Only its return value changes. Because the remembered click wrapper is cast, any stale slot value of the old type would throw at the cast. In practice the slot is filled by this same code, so after the swap it holds the new type.

This cannot land alone. The types this file passes on have to accept the new ones. That covers `PrimaryFilledButton`'s `onClick` parameter and what `SaveBarSingletons.getSaveBarButtonLambda()` returns, which is probably a `Function2` that needs a look. It also covers `ComposeUiNode.Companion.a()` and `b()`. The sibling composables follow the same pattern and change together: `rowWithTextAndArrow`, `IntroDTTVScreen` and `CustomSnackBarView.showSnackBar`. The snack bar file also swaps its `x10.Unit` import for `kotlin.Unit`. I should search the project for any remaining `l20.Function` or `x10.Unit` references so no caller is left mismatched.

A test should call `saveBar` with a plain Kotlin lambda and confirm that clicking the button invokes it exactly once when enabled. It should also confirm the button is disabled when `z` is false. It should check that the `invoke` bridges on both inner classes return `kotlin.Unit.INSTANCE`. Finally, it should force a recomposition and verify the restart lambda re-enters with the same enabled value and the same callback instance, so the remembered click wrapper is not rebuilt needlessly.